ReportsViewModel names its DataStoreManager dependency `dao`, which wrongly suggests a database access object. The generated factory even carries a comment warning that the provider's name is misleading. The dependency should be named for what it is, so readers aren't confused.

Right now the ReportsViewModel constructor takes a DataStoreManager under the name `dao`. Its only use is getBearerToken, which does runBlocking over `dao.getAccessToken.first()`. The name is a leftover that implies a Room-style DAO. The generated ReportsViewModel_Factory copies it as `daoProvider` and needs a note that the provider is really cast to DataStoreManager. I am renaming the constructor property to `dataStoreManager` and updating getBearerToken. Behaviour stays the same: it still blocks until the access token flow emits, and first() still throws if the flow completes without emitting.

The factory follows the constructor parameter names. So the provider field, the constructor and create parameters, and the newInstance parameter all become dataStoreManager-based. The explanatory comment then goes away. Parameter order and the casts in get() stay unchanged, so injection wiring is unaffected. Any call sites that pass `dao =` as a named argument, probably tests, still need a look. No new test is needed beyond checking that the existing token tests still compile and pass.